The recipe search view model starts its paywall and search-screen state flows with screen-specific placeholder constants: PaywallUiState.INITIAL, whose only use in this file is that placeholder, and SearchUiState.EMPTY. Before the first real value arrives, these flows should instead start from a general "nothing yet" marker, so the first emission no longer poses as a real paywall or search state. The view model should also stop depending on the viewdata paywall state type for this placeholder.

In RecipeSearchViewModel, paywallFlow is a stateIn over a CombinedFlow of accountState and paywall, and searchState is a stateIn over a CombinedFlow of seven sources: the search result state, query, selected tags, popular tags, tag selection state, the tag store's changes and the promo card. Both use the onDemand sharing policy. Until their upstream flows emit, they hold PaywallUiState.INITIAL and SearchUiState.EMPTY. Those constants look like genuine UI states, so a collector cannot tell a placeholder from a real result. PaywallUiState is used in this file only for that placeholder, so swapping it also lets the viewdata import go.

I plan to use an Empty singleton's INSTANCE for both initial values and leave the combiners and sharing policies unchanged. For paywallFlow I write app.feed.Empty.INSTANCE in full. For searchState I write the bare Empty.INSTANCE, which depends on however Empty resolves in this file. The full qualification on one and not the other suggests the bare name may point to a different class than app.feed.Empty, so I need to confirm which Empty each flow ends up with. I am not changing the SearchResultState.INITIAL wrapper in searchResultState, which keeps its Result-boxed start value.

The risky part is downstream. Any collector, or any combiner reading these StateFlows, that casts the current value to PaywallUiState or SearchUiState now gets an Empty on the first read and would throw or misbehave. Those call sites need a look and must handle Empty explicitly. Nearby paywall code is also being adjusted, including how SubscriptionPaywall detects a missing teaser flag, so I should check it stays consistent. A test should pin down that both flows' value is the Empty instance before any upstream emission, and that it is replaced by the combined value once the sources emit.